The adjust rail's tool chips look and behave differently from the choices in the other inspector panels, such as focus. They also give no hint of which tools have been moved away from their neutral value. The adjust panel should use the same choice style as the rest of the inspector. It should mark tools that are edited and reveal a tapped tool the same way the other rails do, so the panels feel consistent.

Right now each adjust tool is drawn with ToolRailChip, using current, a tagKey of "adjust", the locked flag and a fixed choiceWidth. Tapping an unlocked tool selects it and then calls rail.animateScrollToItem(t.ordinal), which scrolls the tool to the rail's start. A locked tool only calls onLocked. The focus panel is moving to a shared InspectorChoice composable and a revealChoice helper on LazyListState, so adjust should move to them too. Otherwise the two rails keep drifting apart in look and scrolling. I'll pass the label and glyph, selected, locked, and compact = false, since adjust chips are the full-size variant. For edited I'll compare state[t] with t.neutral using a small tolerance of 0.001. An exact comparison would flag float drift from the slider as an edit.

The test tag moves onto the modifier as "optic.adjust.${t.name}". The locked branch stays as it is. The slider call also has to follow the renamed parameter, so scale becomes entryScale there, while the unit logic stays the same. A test should check that a tool whose value is away from neutral shows as edited and one at neutral does not. It should also check that tapping a locked tool reports the lock and does not select it, and that the tag resolves for each AdjustTool entry.